The attendance record for a day gives the full-size path of the morning and evening clock-in photos, but it does not give their thumbnail paths, although the server sends them. The record screen should be able to show the small images. Loading the full-size files just to preview them is wasteful.

The nested record data in AttendanceFindRecordBean reads arStartFilePath and arEndFilePath for the photo attached to each clock-in. It also reads arStartFacePath and arStartMinFacePath for the face image, and the end-side counterparts of both. The face image already has both a full and a "Min" path. The attached file has only the full path, so nothing in the app can reach a thumbnail for it. The check-in upload now sends the original and the small photo as separate paths, so the server probably returns a min file path too.

I'll follow the existing Face/MinFace pairing. I'll add arStartMinFilePath and arEndMinFilePath as fields with getters only, the same as the neighbouring fields, which Gson fills by name. The field names have to match the server's JSON keys exactly, and that still needs checking against a real response. Older records may leave the new fields null, so callers should fall back to the full path or hide the image. A test should parse a sample payload and confirm that both new getters return the expected strings.